On the portfolio structure screen, the chip for the current view is not clearly marked. A user cannot tell which grouping the donut and part rows show. The selected chip (the first at the start, then whichever is tapped) should look different from the other chip, and the app should track its checked state properly.

Right now the portfolio test taps the second chip in `chips` and then checks that the parts list shows instruments like Apple and Bitcoin and that the shares still sum to 100. Nothing checks which chip counts as chosen or how it is drawn. So a chip group where both chips look the same, or where the checked flag never moves, would pass. The fix is probably a checked-state background color list for these Material chips. It also probably needs single selection so that tapping one chip unchecks the other. That part of the code still needs a look.

The test should pin down two things both before and after the tap. The first is checked state: only the first chip at the start, only the second afterwards. The second is visual difference. I compare each chip's `getChipBackgroundColor()` resolved against its current drawable state, rather than comparing the colors to fixed values. That way the test does not depend on a particular palette, only on the chosen chip differing from the other. I cast the first two children to `Chip`, which assumes the group holds exactly chips in that order.